The person screen's "Who can learn what" grants section still relies on the old component and spacing packages. The rest of the screen is moving to the shared app component set. The section needs to use that shared set too, so the card, the spacing and the tier description look like the other sections. It should also take the simpler context state that its callers now pass.

Right now BodyGrantsSection imports Section and Dimens from the old components package. It spaces its column with Dimens.itemSpacing and passes the tier blurb to Section as body. When Tiers.byId returns nothing, that blurb falls back to the stranger text, and the sentence about what Keel tells callers is appended to it. The shared Section in IconComposables takes title and subtitle, not body. So I switch the import, rename the argument to subtitle, and use Spacing.small for the column gap. The text itself stays exactly as it is, including the fallback.

The ctx parameter is currently MutableState<Pair<String, Boolean>?>. I am narrowing it to MutableState<String>. GrantsToggles receives ctx directly, so its signature probably needs the same change. Every caller that builds this state also needs a look, because a null or pair value no longer fits. Grants are still recomputed from tier and override on each recomposition, so the toggles and the preview stay in sync. A test should confirm that the subtitle shows the tier blurb, or the stranger fallback for an unknown tier, followed by the Keel sentence. It should also confirm that toggling still updates the preview.